The cloud-game trial screen shows the remaining-time countdown directly on the screen, but it should live inside the floating menu panel. That panel needs to stay hidden until the player taps the float button. Opened, it should offer collapse, download game, exit trial and the remaining time ("剩余 9:00" after a minute). This keeps the game view uncluttered, and the test should check that behaviour.

Today the test reads `tv_remaining_time` straight from the activity right after setup and expects "剩余 10:00". After the guide time of 60 it expects "剩余 9:00". That assumes the countdown is always visible on screen. The screen now puts these controls in an expandable float panel, `layout_game_float_expand`, which starts GONE and opens when `layout_game_float_collapse` is clicked. So the test should assert that the panel is hidden at start, click the float button after idling, and then check the panel's contents.

I'd rather assert the panel's visible texts as one ordered list than look up each child by id. That pins down the wording and order of "收起", "下载游戏", "退出试玩" and the countdown in a single check. It also stays stable if ids inside the panel change. The `texts` helper from the backend test package probably collects TextView texts depth-first. I filter out empty strings because icon-only or unlabelled views likely return blanks. The guide dialog check and the back-press confirm flow stay as they are. I no longer need the 10:00 assertion, since the panel is hidden at that point.